The skeleton file list for an actor goes by several field names depending on the call site. The chicken flock uses skeletonPaths, the tree parts use modelFilenames, and the halloween skeleton uses atlasFiles. Pick one name everywhere so that readers and callers set the same field for each actor.

In FlockManager, each chicken is first given skeletonPaths set to "chicken.skel". That is then overwritten with itemId plus ".skel", so a rooster item loads its own skeleton. The behaviour is fine. The trouble is the field name: elsewhere the same field is named modelFilenames or atlasFiles. The atlas name is a separate field, so atlasFiles is misleading. I'm settling on skeletonFiles because it names what the array holds, a list of .skel files.

Here it is a pure rename. Both assignments in the chicken setup switch to skeletonFiles and keep their values. The first assignment stays in place, since its comment explains that it gets overwritten. Every other place that reads or writes the old name needs updating in the same step, because the field's declaration changes too. The tree controller and the halloween scene are among these, and other readers of the field probably need a search as well. A test should check that a rooster item still ends up with "rooster.skel" and isRooster true.